In the REPORT application each report is its own record. You create it with the generic insert action and type its application code by hand, and the only upload action sits on the record form. There is no view that shows which reports belong to which application. There is also no way to replace a report's file once it exists.

Reports should be managed per application. The user selects an application and keeps its reports in a table, uploading or re-uploading each report's file from its own row. A tree of applications with their reports should also be available, and clicking a report there should open it. Unsaved reports or reports without a file must still get a clear message instead of silently failing.

Today the report screen is a plain record editor. The test creates a report through the generic INSERT action, sets main_reportnum, main_app and main_description, and triggers the upload with the uploadreport event on main_upload. The application a report belongs to is just a typed value. The existing assertion already accepts either the "Save the report before its file is uploaded." message or the upload dialog, which shows how loosely the unsaved case is handled. Nothing lets a user see an application's reports together or replace a file.

I want the application to be the record. The results list shows applications, and selecting the KPI row with selectrow opens it. A report_main tab holds a main_reports table whose rows are the reports. The APP column then comes from the selected application rather than from user input, so KPILIST still has to land in SYS_REPORT with APP = 'KPI' without the user ever typing it. Groups stay in main_groups, probably tied to the report row being edited, and saving must still write SYS_REPORTAUTH with KPILIST and ANALYSTS. I could have kept the single-record form and only added a tree. But a table per application fits the tree naturally and puts the upload where the report is.

Upload becomes a per-row action: upload and reupload on main_reports_upload and main_reports_reupload, with the row index as the value. Both need guards. Uploading before save must still answer "Save the report before its file is uploaded." Re-uploading a report that has no file must say "The report has no file yet" instead of opening a dialog that replaces nothing. After save, upload on row 0 must open the same uploadreport_file dialog, so the stored file lands in target/reports/kpis.rpt as before.

Then there is a report_list tab with a tree. Application nodes are labelled by their description ("KPIs") and expand to their reports, labelled by report description. clicknode on a report has to select its application, switch report_tabs to report_main, and show the row with its filename. The event handling for selectrow, changetab, addrow, expandnode and clicknode, plus the screen definition, live in other files that need a look. Any metadata giving the app column a default probably changes too.

The test should cover the following. The two guard messages come before save. The saved rows in SYS_REPORT and SYS_REPORTAUTH are correct, and the uploaded bytes match. The tree expands under KPIs to "The KPIs", and clicking it leaves report_main current with kpis.rpt in the table. The existing tail, where the KPI application runs the report for a record, must keep passing unchanged.